The float-panel activities are hard to read because many names say nothing. In the email screen, the second button is called `backButton2`, and the copy-tag handler keeps its clipboard text in a one-letter variable `s`. The `setTitle` overrides take a bare `int i`. Similar names appear across sibling activities, such as `paramInt`, `paramBundle` and `b`. I want these renamed so each name says what it holds, with no change in behaviour. Readable names make the copy-tag and navigation code easier to maintain and review.

In the email activity, the button bound to the view id "back_email_list_btn" is stored as `backButton2`. Its click listener hides `detailLayout`. The name tells the reader nothing about what the button does, so I will rename it `backToListButton` where it is declared, where it is looked up, and where the listener is attached. In the copy-tag handler, the closure captures `tagData.get("data")` into a final local named `s`. The click handler returns early when that value is null, otherwise it calls `cm.setText(s.toString())` and shows the "复制成功" toast. I will rename the local `copyData`. I will also drop the `toString()` call, because the value from `tagData.get` is used as a String, so calling `toString()` on it does nothing. The null check already runs before it, so behaviour stays the same, and the comment about the null case still holds.

The `setTitle(int i)` override only forwards to super. The base class `WMFloatBaseActivity` passes the value to `titleView.setText`, so it is a string resource id, and `titleId` is the right name. I want the same name in the base class and in every subclass override, including the ones that currently use `paramInt`.

I will keep this to renaming. Changing logic at the same time would make review harder. The identifiers I touch are local variables, fields and parameters, so nothing outside the activities should depend on them. It is still worth searching for other uses of `backButton2` just in case. No new tests are needed because behaviour does not change. A compile, plus a quick manual check that copy-tags still copy their data attribute and that the back button still returns to the list, should confirm that.